The list adapters in this app use throwaway names for locals and parameters. Checkbox callbacks take a boolean called `b`, and the parsed age ends up in `temp`, `d` or `aDouble`, then in a leftover `result` int. Other locals are called `getitem` or `users`, and a constructor takes a list named `t`. This makes the row-binding code hard to read and review. I want the names across these adapters to say what the values are, with no change at all in what any row shows or how selection behaves.

In HrCompanyBindingWorkerAdapter the checkbox listener gets its state as `b`. When `b` is true it increments `selectHrNum`, puts the position in `map` and sets `mChecked`; otherwise it decrements the count. Both age branches parse the age string with `Double.parseDouble` into `temp`, cast it into a separate `result`, and set "N岁". If the age is null or empty they set "未知". Nothing is broken. The names just hide the meaning, and each adapter names the same things differently.

I'll rename `b` to `isChecked`, which matches the framework's parameter name, and call the parsed value `age`. I'll also fold the cast into the `setText` call, the way HoulyListAdapter and PartnerHourlyWorkAdapter already do, so all the adapters share one idiom. `(int) age + "岁"` casts first and then concatenates, so the output stays the same: "25.0" and "25.9" still show as 25岁. Non-numeric text still throws NumberFormatException, and the null and empty checks stay as they are. The same kind of rename goes into the sibling adapters (`t` to `list`, `getitem` and `users` to `resultBean`, `d` and `aDouble` to `age`), and probably into a few more with the same patterns.

This is a pure rename, so I'll check that no new name shadows a field. `list` in the PartnerHourlyWorkAdapter constructor does shadow the field, but `this.list` still assigns it correctly. A test, if one exists, should confirm that decimal ages truncate, that empty ages show 未知, and that toggling updates `selectHrNum` and `map` as before.